The fragment navigation code calls FragmentManager methods through single-letter names such as e(), f(), c() and a(...). A reader cannot tell from these calls which state is being checked or what is being popped or looked up. The calls should use the library's descriptive method names instead, with navigation behaving exactly as it does now, so the code is readable and maintainable.

In this confirm fragment, popBackStackSafely checks e() on both the activity's support fragment manager and getFragmentManager(). When neither returns true and an activity exists, it calls a(...) with the class name and POP_BACK_STACK_INCLUSIVE, then f() on the fragment manager. The options-item handler does an e() guard on the activity's support fragment manager alone before calling f(). The surrounding comments say only "when e() returns true", which shows the problem: nobody can tell what is being guarded. From how they are used, e() is the state-saved check, f() is the plain back-stack pop, and a(String, int) is the named inclusive pop. So I am renaming them to isStateSaved(), popBackStack() and popBackStack(name, flags).

I am keeping the guard structure and the order of the two pops unchanged. This is a pure renaming, and the early-outs when there is no activity or the state is saved must behave as before. The same mapping applies across related fragments, including TabbedFragment, EditProfileFragment, the base fragments and MapsFragment. There c() becomes getBackStackEntryCount(), a(int) becomes findFragmentById, a(String) becomes findFragmentByTag, and the no-argument a() becomes beginTransaction(). Because overloads of a(...) are told apart only by their argument types, I have to be careful with each call. For tests, I would check that back navigation pops only when the state is not saved, and that the item handler still returns true either way.